The screenshot-slot callbacks carry misleading names. `onTaskStateChanged` actually starts picking a picture for a slot index, and `onTaskMessage` actually opens a demo picture URL. The back handler is called `initListeners`, and `retryUpload` only logs an error. The names should say what the callbacks do, so that readers and future callers are not misled.

Today ViewChoicePicItem wires its demo image to listener.onTaskMessage(demoPicUrl). It wires both the choose button and the shot image to listener.onTaskStateChanged(index). Inside ChoicePicActivity, onTaskMessage just calls showPicViewer, with a comment admitting that the "message" is a URL. onTaskStateChanged receives a request code and runs the login check before picking. The names describe a task-state protocol that these callbacks do not follow. I am renaming the PlatformDownListener methods to pickPic(int index) and showDemoPic(String url) rather than adding new methods beside the old ones. Keeping both would leave the misleading pair alive. Behaviour stays the same: the same index and URL pass through.

Every implementer and caller of the interface has to change together. That covers this item view, the activity and anything else that implements it, which still needs a search. The same goes for initListeners becoming onBackClick: it is called from ViewTitle and from the back-press path, so BaseActivity and its other subclasses need a look too. A test should confirm that tapping the demo image still opens the viewer. It should also confirm that tapping the choose button or the shot image still passes the slot's index to the listener.